In the WifiSetting activity, the field that holds the WifiListDao instance is called wifi_result. The name suggests it holds a query result, when it actually holds the data-access object that sends the WiFi-list request. The same field is used when the screen opens and when the user taps refresh, and a reader can mistake it for the returned WiFi data. The field should be renamed so that it says what it holds and follows the camelCase style used for fields such as deviceType. Behaviour must stay exactly the same.

In WifiSetting, a private WifiListDao field is created in initObject(). Its getResult method is called with a query constant, mac, timeout and handler: once at startup after initObject(), and again in the ib_refresh case of onClick. At startup there are three branches. DEVICE_TYPE uses QUERY_WIFI_LIST_ALARM, while SOCKET_TYPE and DOOR_BELL_TYPE both use QUERY_WIFI_LIST_SOCKET. The refresh path merges the last two into a single condition. The field is named wifi_result, which reads like the outcome of the query rather than the object that performs it. Its snake_case form also differs from fields like deviceType and mac, though wifi_data and btn_back are snake_case too.

I'll rename the field to wifiListDao, matching its type. I won't touch any other names, and I'll keep the pair of branches that both send QUERY_WIFI_LIST_SOCKET as they are, because this change should be a pure rename with no change in behaviour. The rename covers the declaration, the assignment in initObject, the three calls at startup and the two calls on refresh. The field is private, so only this class can refer to it directly. I still need to check the rest of the file for any remaining use of wifi_result, including inside the handler or an inner class. Anything missed will fail to compile rather than change behaviour silently.

A test cannot observe a private field name, so compiling is the main check. Beyond that, it is worth confirming that opening the screen and pressing refresh still send the same query constant for each device type, and that the loading dialog still appears before the refresh request.